Across the meeting UI, toast calls pass their duration as a bare 0 or 1, for example CustomToast.show(mContext, "收回主持人失败", 1). A reader cannot tell whether a number is a duration, a type or a flag. It also invites a wrong value that no one will notice. This affects the participant list, the meeting room screen, the layout manager and the speaker tiles. Each call should state its duration by its standard Android name, so the intent reads clearly. The short or long timing users see today must not change.

In ParticipatorListView every CustomToast.show call ends with a literal 0 or 1. That covers the camera-control conflict message, the take-back-host and co-host failures, the camera open/close failures, master set/cancel, video lock refusals, kick-out, transfer host, and the "会议中无人可移交" check in show(). The same pattern runs through MeetingRoomActivity, MeetingModelManager and SpeakerItemView. The values look like Android's Toast durations, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. I expect CustomToast.show passes its third argument straight through to Toast.makeText or something close to it. Before I rely on that, I still need to open CustomToast and confirm it. If it read 0 and 1 as something else, such as a style or a gravity, the constants would mislead readers, and I would have to rethink the approach.

The problem is readability and fragility, not a runtime fault. A bare 1 at the end of a long argument list, often after a multi-line OemUtils.getTextName(...) call, gives no hint of what it controls. Nothing stops someone from typing 2 or copying a value from an unrelated API. Naming the constants makes each call self-describing and lets a reviewer check intent at a glance.

I will replace each literal with the Android constant of the same value: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Every toast then keeps exactly its current duration. I considered making CustomToast take an enum, or adding showShort/showLong helpers. Either would change a shared utility's signature and touch every caller in the project, including files outside this group. The framework constants already carry the meaning and fit the existing int parameter, so this is the smallest change that fixes the readability issue.

The durations are not consistent today. "设为联席主持人失败" uses 0 in the masterSetCoHost onFailed path but 1 in the fallback branch. Success and failure toasts also alternate between short and long. I will keep each value exactly as it is rather than tidying it, because changing a duration is a visible behavior change and is not what this task asks for. If the team wants consistent durations, that belongs in a separate change.

Every file that now names Toast must import android.widget.Toast. SpeakerItemView has no such import, so it needs one. I still need to check ParticipatorListView's imports, since it is Kotlin and may not already import Toast. The same check applies to MeetingRoomActivity, MeetingModelManager and any other touched file that lacks the import. I should also search the project for remaining CustomToast.show calls with literal durations, so the convention ends up complete rather than applied to only part of the code.

There is little runtime logic to test, because the integer values stay the same. The compiler catches a missing import or a misspelled constant. A useful check would pin down that CustomToast.show receives the same duration as before for a couple of representative paths. One example is the single-participant check in show(), which should still toast with a short duration and return without opening the view. Another is a co-host failure, which should still use the long duration. A quick manual run through host transfer, co-host changes and camera toggling would confirm the toasts look and last as they did.